HomeFragment is hard to read and review. It is full of throwaway local aliases of the activity, used only to bump or copy one field, and of bare magic numbers: 4 for visibility, 0 for the Snackbar duration, 1984 for the preferences mode. It also has redundant casts and a vague `parseInt` variable that actually holds a day of the month. I want the fragment tidied so its intent is obvious. The daily message rotation, saving, sharing and stored preferences must behave exactly as they do now for existing users.

Today the fragment repeatedly copies `this.mainactivity` into locals named `mainActivity`, `mainActivity2` through `mainActivity6`, just to do one assignment or increment: advancing `i` and `im`, moving `i` into `Plaf` when it reaches `Max`, syncing `j` to `s`, and copying `j` into `js` in the save path. `Msg` does the same for `ms`. `onCreateView` assigns a local `homeViewModel` before storing it in the field, and aliases `bundle` as `bundle2` for no reason. None of these aliases change behaviour, because each points at the same object as the expression it copies. Writing `this.mainactivity.x` directly expresses the same operations and removes the noise.

The bare numbers are the bigger readability problem. `setVisibility(4)` only makes sense with the comment explaining that 4 is `View.INVISIBLE`. With the constant in place, that part of the comment is redundant and I drop it. The Snackbar calls pass 0 as the duration. As far as I know, `Snackbar.LENGTH_LONG` is that value, so naming it keeps the current behaviour. `getPreferences(1984)` is the odd one. 1984 has no clear meaning as a mode. I intend `MODE_PRIVATE`, because the preferences file chosen by `getPreferences` depends on the activity, not on the mode argument, so the same `USELang`, `I`, `J`, `PLAF` and other keys should still be read and written. I change it in both `onCreateView` and `Sauvegarde` so the read and write sides stay consistent. I still want to confirm on a device that an install upgraded with existing data keeps its index.

`MODE_PRIVATE` is a `Context` constant, and a `Fragment` is not a `Context`. So the file needs a static import of `Context.MODE_PRIVATE`, or I have to qualify it. I'll check the imports at the top of the file. Dropping the `(TextView)` and `(FloatingActionButton)` casts on `findViewById` relies on the generic signature, which the project's SDK and AndroidX level probably provide. I'll confirm it compiles. After that, a cast-only import may become unused, though the field types likely still need it.

In `DemandeMAJ`, I rename `parseInt` to `day`, since it holds the parsed day of the month from `s`. The fallback to 0 on `NumberFormatException` and the `25 > day` check stay the same.

I am deliberately not changing any logic in this pass. That means the `Integer.valueOf` comparisons of `j`, `s` and `js` stay as they are, the day-only date check stays, and so does the reference comparison `js != j` in the save path. Those deserve their own change with their own tests, not one mixed into a rename-and-constants cleanup, where a behaviour shift would be hard to spot. The edge cases I care about are the ones the aliases touched. `i` must still advance once per new day. It must still jump to `Plaf` first when `Max > Plaf > i`. It must still wrap to 0 with `Plaf` recording the overflow once it reaches `Max` (384). And `im` must still cycle back to 1 after 7.

A test should pin that rotation. Seed preferences with known `I`, `J`, `PLAF` and `Im` values and a different current day, create the fragment, and assert the resulting `i`, `Plaf`, `im` and `j`. Include the boundary where `i` hits `Max`. A second check should confirm that values written by `Sauvegarde` are read back by `onCreateView`. A third should confirm that `fab1` starts invisible when `j` equals `js` and becomes invisible after a save click.